The shared Noto Sans font family in the style package is named `notoSans`, in lowerCamelCase, while sibling families like `NotoSansLight` use PascalCase. Callers read inconsistently. The wanted outcome is one PascalCase naming convention for font family references across the UI code, with no change to how text looks.

Right now every composable that wants regular Noto Sans imports `com.zenlano.parklane.base.style.notoSans` and passes it to `Extension` helpers such as `h8`, `h9` and `h10`. In one place it goes through the receiver form inside `with(Extension)`. One file already imports `NotoSansLight` next to `notoSans`, so the mismatch is visible in a single import block. I'm renaming the symbol to `NotoSans` in the style package, not adding an alias. An alias would leave two names for one family and would not end the inconsistency.

This is a pure rename, so most call sites only swap the import and the argument. In this file that means `SearchPlaceholderText`'s import and its `Extension.h8` call. One other caller passes the font as a named argument, `font =`. That parameter is probably now called `fontFamily`, so that call has to switch too. Other files using the old name still need a look. The compiler is the real check, and rendering should stay the same.